The join counter is off by one: the first new player gets announced as player #2, because the counter starts at 1 before anyone has joined. Numbering should start at #1 for the first new player. The stored count should match the number of distinct players who have joined.

Right now the plugin's enable step seeds Joins.yml with "1" whenever the JoinCount folder is missing. The join listener then reads that value and increments it before announcing the new player, so the first newcomer sees #2. The seed clearly meant to count that first player, but the listener counts them again. Seeding "0" is simpler than changing the listener to announce the pre-increment value, and it keeps the file holding the true count of new players.

While I'm here, seeding depends on the folder existing rather than the file, so a folder with no Joins.yml is never repaired. I'll key both the seed and the listener's read on the file itself. I'll also move the reader into try-with-resources so it closes even when reading fails. An empty file still makes parseInt throw, and this change does not address that. The test should pin down these values: the seeded file reads "0", alice then bob get #1 and #2, a returning alice gets "is back", and the file ends at "2".